EventBus tags such as "STOP_WARNING" and "GET_ALARM_INFO" are written as raw string literals at each posting site, and they must match the subscribers' tags exactly. A typo would silently break delivery. The tags should come from one shared, checked definition.

Right now the alarm adapter's attention button posts its tagged AlarmInfoBean with the literal "STOP_WARNING". ContainerActivity posts true with "GET_ALARM_INFO" whenever the alarm tab is selected. Its comment even warns that the string must match the subscriber's tag. Nothing enforces that, because a misspelled literal compiles fine and the event simply never arrives. I'll gather the tags as constants in a small EventTag class under the constants package and reference them from both posting sites. Then a typo becomes a compile error. I'll also drop the now-redundant warning comment. The constant values have to stay byte-identical to the current literals, so subscribers keep matching.

The subscriber side probably still uses literal tags in its annotations. Those need a look and should reference the same constants, which works because annotation values accept compile-time constants. I don't plan any wider refactor of the event payloads. A test should pin down that each constant equals its old string, and that posting from the button and from the tab switch still reaches the handlers.